The upgrade helper uses misspelled, awkward private names. Examples are `downLoadMangerIsEnable`, `downloadFromBrowse` and a local called `isDelele`. These read badly and are hard to search for. Please rename them to correctly spelled, conventional English names. Runtime behaviour must stay exactly the same. The same kind of tidying is being done across the plugin's other classes, so the codebase reads consistently.

`UpgradeManage` first checks whether the system download provider (`com.android.providers.downloads`) is enabled. If it is not, it hands the URL to a browser. Otherwise it deletes any stale `<package>.apk` in the app's external Downloads directory, logs whether that delete succeeded, and enqueues the download. Any exception also falls back to the browser. All of that logic is fine. The problem is purely naming. "DownLoadManger" misspells "Manager", "IsEnable" should be "IsEnabled", "Browse" should be "Browser", and "isDelele" should be "isDeleted". I plan to rename `downLoadMangerIsEnable` to `downloadManagerIsEnabled`, `downloadFromBrowse` to `downloadFromBrowser`, and the local to `isDeleted`. The Chinese log text stays as it is.

Both methods are `private static`, so every caller is in this class. There are two call sites for the browser fallback: the early return when the provider is disabled, and the catch block. There is one call site for the enabled check. All of them must be updated together or the class won't compile. Nothing outside the class can bind to these names. The sibling renames in `ElevatorModule`, `AppPushManage`, `Elevator`, `PayUtilsForJava` and `LoginActivity` are separate. Of those, the parameter renames in `enablePush`, `isAppInstalled`, `checkAppVersion` and `downloadUrl` touch public signatures, and parameter names don't affect callers. A test needs nothing beyond a successful build. If one exists, it should still confirm that the disabled-provider path and the exception path both end in the browser fallback.